The product item binding does not line up with its parent `ItemSubmitBinding`. `setViewModel` and `executeBindings` use a view-model field under a name other than the parent's bindable field. The model set on an item should be the one the parent's getter returns and the one the bindings read, so product rows render correctly.

`ProductItemBindingImpl.setViewModel` stores the model in `this.viewModel`, then raises dirty bit 0x2 under the lock. `executeBindings` copies `this.viewModel` into its local `viewModel` before reading the product, picture and specification values. The parent's `@Bindable` field is probably named `mViewModel`. If so, these references either do not compile, or they point at a field other than the one the parent's getter and data binding use. The sibling bindings are being aligned the same way, in both directions, each to its own parent's field name.

I'd rather point the subclass at `mViewModel` than rename the parent's field. Other code may rely on that field, and that still needs a look. The local variable keeps the name `viewModel`, so nothing below it changes. The 0x2 flag logic stays as it is. I still need to check that nothing else in this file uses `this.viewModel`.

A test should set a model and check two things: `getViewModel()` returns that same model, and after `executeBindings` the product fields reflect it. A second test should cover the null-model path.